The cross-promotion refresh check in the promo screen names its flag as a one-week check, and the debug log says the same. The actual threshold is one full day. The name and the log text should describe the daily interval, so that anyone reading the code or logs does not misjudge how often apps are re-fetched.

Right now loadCrossPromotion computes a boolean from the stored "prev_sync_time" plus 24 * 60 * 60 * 1000L. That value is compared with <= against System.currentTimeMillis(), so a sync is due once a full day has passed. A missing timestamp reads as 0, which makes the first run always due. The comment above it already describes a daily interval, but the variable is called isItOneWeek and the Log.e line prints "isItOneWeek". That misleads anyone tuning the refresh or reading logcat.

The fix is to rename the variable to isItOneDay and update the log label. The behaviour must not change: the threshold, the <= comparison, and the isJsonNull || condition that triggers AppsRetriever.retrieve all stay as they are. I considered changing the interval to a week instead, but the comment states a day was intended, so only the name is wrong. The variable is local, so nothing else needs updating. A test should pin the boundary: exactly one day elapsed triggers a retrieve, and one millisecond less does not.